The composable content classes in app.league implement the oddly named interface b5.f_2 through a method a and return O4.n_2.a. Their contract is hard to read. They should implement the standard Kotlin Function3 with invoke and return kotlin.Unit.INSTANCE, so callers and readers can see what kind of object each one is.

SectionHeaderLambda is one of many three-argument content callbacks. Most take a scope, a composer cast to V.o_2 and a changed int, check composer.P(changed & 1, (changed & 17) != 16), emit their content, otherwise call composer.S(), and return O4.n_2.a. All of that already matches what Kotlin's Function3 plus Unit means. The only problem is that the interface, method and unit value go by unclear names. Changing the class to implement kotlin.jvm.functions.Function3, renaming a to invoke and returning kotlin.Unit.INSTANCE keeps the body's behaviour identical.

I could add a new named wrapper interface instead. Using the standard type is better because anything expecting a Kotlin lambda can accept these objects directly. The same change has to go through every sibling class, including the nested lambdas such as the one in SpaceScaffoldContent. I also need to check every call site that passes these objects as b5.f_2 or calls .a(...), because each one has to switch to the new type. A test should invoke SectionHeaderLambda through Function3 for kinds 0 and 1, check the header text and check that the result is Unit.